The pay-tag page is missing parts: it shows only the contest banner, the creators row and the request cards. It should show the whole page, including the tag's header, description and closable tip. The creators' cards in the row should behave and look the same as they do on that page.

Today PayTagScreenContent builds its own LazyColumn with the contest banner, CreateRequestSection and requestCardsList. It leaves out the header, description and tip that FeedScreen, the compiled-form page, lays out. I'm moving the screen onto FeedScreen. The creators row in CreateRequestSection still renders each user with an inline lambda that skips null, not-yet-loaded items and calls toUserProfile once, so opening and requesting share one profile. I could keep that lambda, but then the row and the page would have two item definitions that drift apart. Instead I'll pass the page's compiled-form list item for users, wrapped so it fits where items expects a composable item content, like composable does for single-argument content.

That wrapper is an unchecked cast, so its argument order has to match exactly. The new item still needs checking for two things: that it skips null placeholders, and that it converts each user once. A test should show that nulls render nothing, that both clicks receive the same profile instance, and that the trailing content still comes after the loaded cards.